In the company post feed, recycled rows sometimes show leftovers from the post that used the row before. A feed whose image view was shown keeps showing it on later rows that have no image. Titles can stay hidden on acknowledgement and icon tiles. Text tiles can keep the text alignment of an earlier post. A text post with an empty message crashes the list when its tile colour is worked out. Every row should show only what its own post needs, and empty text posts should render without crashing.

In the row binding, the SimpleDraweeView `sdv` is configured and given a `MultiItemClickListener` only inside its `if` branch. When that condition fails, nothing is done to it, so a holder that showed an image keeps it visible for the next post. The tile branches follow a stated rule: each one sets the visibility of every tile view, because holders are recycled. But the ack-required branch and the `iconProperties` branch never touch `titleText`, so a title hidden by some earlier binding stays hidden. Adding an `else` that sets `sdv` to GONE, and setting `titleText` to VISIBLE in those two branches, follows the rule the code already uses. I prefer this to a single reset at the top of the method, because it keeps each branch self-contained. Whether other branches hide `titleText` still needs a look so the two new calls match them.

The text-tile branch calls `textPost.toLowerCase().charAt(0)`, which throws on an empty string. I keep the colour-from-first-character scheme and pass a space when `textPost` is empty. It needs checking that `Utility.getPostColorOfChar` returns a colour string that `Color.parseColor` accepts for a space. If `textPost` can be null, that is a separate crash this does not cover, and it is worth confirming upstream.

The text tile sets text size 32 but never resets gravity, so gravity set on that view elsewhere, probably in another branch or layout path, carries over. I reset it with `setGravity(0)`. The fully safe default is `Gravity.START | Gravity.TOP`, so I should confirm 0 behaves as intended here. Tests should bind an image post and then a non-image post into the same holder and check that `sdv` is GONE. They should check that `titleText` is visible for ack and icon tiles after recycling, and that a post with an empty message binds without an exception.